The login-session test does not hold up. It expects three distinct values back after a reload from storage, but in this test setup the three stored keys collapse into one entry. It also never checks that logout clears the stored copy rather than only the in-memory one.

Right now the test calls saveLogin, blanks firstCache, secondCache and thirdCache, calls UserSession.init(app), and then expects tok-2, acc and pwd from the three getters. In the test environment the preference keys UserSession uses are hidden strings that come out as "". So all three values probably share one entry, and a reload cannot give back three different values. The ordering assertion is really testing that collision, not the session logic.

I'll check the three getters straight after saveLogin, while the in-memory caches still hold them. After that I'll blank only firstCache, re-run init, and assert hasFirst() to show something was read back from the prefs, without caring which value that shared entry holds. I'll add a comment saying why. After clearAll I'll blank firstCache and run init again before asserting hasFirst() is false. That way the test pins down that the stored entry is gone, not just the cached field. The existing checks on the single logout event of type 4 and on an empty-token status stay as they are.